The component graph builds many DataStore instances and a shared coroutine scope, each backed by a supervisor job. Today they get that job from an in-house `Jobs.supervisor()` helper rather than the kotlinx.coroutines `SupervisorJob()` that the rest of the code expects. I want every one of these scopes to use the standard library's supervisor job. A failed child should still not cancel its siblings or the store's scope. Relying on the library directly removes one layer of indirection. It also keeps the scope's behaviour identical to the documented coroutines semantics that readers already know.

Inside `SwitchingProvider`, the `when` on `index` has many branches that build a DataStore with `DataStoreFactory.create` or `PreferenceDataStoreFactory.create`. Each branch passes a scope built as `Scopes.create(Contexts.combine(dispatcher, Jobs.supervisor()))`, except that the preferences branch first stores the job in a local `job` and passes `Contexts.combine(dispatcher, job)`. One more branch, the one whose dispatcher comes from `s.contextProvider2`, builds a standalone scope with the arguments in the other order, `Contexts.combine(Jobs.supervisor(), dispatcher)`. The comments next to these calls say what is intended: a supervisor job so that one failing child coroutine does not cancel the whole scope.

The issue is that `Jobs.supervisor()` is an indirection whose exact behaviour I cannot read off these call sites. The intent is plainly kotlinx.coroutines' `SupervisorJob()`. Calling the library function directly makes the semantics clear at each call site. It also drops this file's dependency on the wrapper for this purpose. `Scopes.create` and `Contexts.combine` are unclear helpers too, but I am leaving them alone for now. Their intent is narrower and easier to trust, and replacing them would widen the change without a matching need.

The plan is mechanical. I add the `kotlinx.coroutines.SupervisorJob` import and replace every `Jobs.supervisor()` call with `SupervisorJob()`. That covers the preferences store and the card list, card tile, all-tile, bank list, snapshot, cache, hub key, item, value and share template stores, plus the shared scope. I keep the argument order the same in each place. The dispatcher-first and job-first orderings both end up with one `Job` element and one dispatcher element in the combined context, so order should not matter. Changing it would only make the edit noisier. Each call still creates a fresh job per store, because `SupervisorJob()` with no parent returns a new root job, so stores still do not share cancellation.

Edge cases: `SupervisorJob()` with no argument has no parent. If `Jobs.supervisor()` quietly attached a parent, or did anything else such as install an exception handler, that behaviour would be lost. I need to read its implementation before I swap it out and confirm it is just a plain supervisor job. The same goes for any other side effect it might have. If no other file still uses `Jobs.supervisor()` afterwards, the helper can probably be removed. That depends on a project-wide search, and other files in the change may already handle it.

Nothing else in these branches changes. The serializers, corruption handlers, `FileProducer` indices and the `NullChecks.requireProvided` calls all stay as they are. The import goes in beside the other imports at the top, and the existing comments about supervisor behaviour remain accurate.

For tests, I want to pin down the supervision contract at one of the store scopes. Launching two children, having one throw, and checking that the other keeps running and the scope stays active shows that the job is a real supervisor. A second check could confirm that the scope's context holds a `Job` with no parent and the expected dispatcher. For the DataStores, a read and a write through the provided instance should still succeed, which confirms the wiring still works end to end.